Every item class in the mod exposes its registered item through a static field called `block`. That misleads anyone reading the code into thinking it holds a block. Callers, including the test helper that uses the hell item on a block face, should read the item under a name that says it is an item.

Today `use` in the portal test gives the player a stack built from `HellItem.block` and calls `func_195939_a` on that same field with an `ItemUseContext` at the given position and face. The field holds the registered item, not a block, so its name is wrong. Other test helpers and gameplay code read item fields the same way. Examples are the entity offhand setup with `BarrierItem`, the item group icons, and the necklace trade procedure.

The fix is a rename to `item`. I am not adding an alias, which would leave two names for one thing. Every reader has to move together or the build breaks, so I still need to search the project for any leftover `.block` references on item classes. Real block classes, if any keep a `block` field, must not be touched. Behaviour should not change. The existing portal and item tests should pass unchanged apart from the field name they read.